The attribute-reading block in the ControllerHost init code uses a one-letter variable, `a`, for the styled attributes it obtains. That makes the loop and the recycle call harder to follow. The local should get a descriptive name, with no change in behavior.

Today the init block calls obtainStyledAttributes with R.styleable.ControlledPreference when attrs is non-null, and stores the result in `a`. It walks the indexes from indexCount - 1 down to zero and, for ControlledPreference_controllerClass, sets controller through PreferenceController.create using the string value. It then recycles the array. The only problem is readability: `a` says nothing about what the object is, and the surrounding comment already calls it a TypedArray.

I'll rename the local to `typedArray` and update every use: indexCount, getIndex, getString and recycle. I'm leaving the loop order, the `when` branch and the recycle placement alone, so behavior stays identical. The name is local to this block and nothing outside can refer to it, so no other code needs to change. No new test is needed. Existing coverage of controller creation from XML attributes should still pass unchanged.